The common text-button base class that dialogs, panels and wizards build on has a name that no longer says what the class is. Every field, local variable and factory return value should use a clearer name, with no change in how any button looks or behaves.

In this dialog the "Zufälligen Kurzlink erzeugen" button is held as a StyledButton returned by GuiFactory.createButton. Its listener only fills textField with RandomUtil.randomIdentifier(), and nothing is stored until validateInput accepts the text. The type is being renamed to IconButton. Once GuiFactory, and probably ComponentFactory, return IconButton, this local has to use the new name or the code stops compiling. TextButton and ThemedButton also have to extend IconButton.

I could keep StyledButton as a thin subclass so callers stay as they are. But a variable of the old type cannot take the factory's IconButton result without a cast, so a clean rename everywhere is simpler. Other declarations, such as fields, return types in EmailListDialog, and the direct new StyledButton in ExportPanel2, follow the same way. I still need to search for any remaining references. The compiler is the main check. Beyond that, the random button should still only fill the field.